The application object has two public fields, `counter` and `visible`, whose names hide what they mean. `counter` holds the number of whole days since first launch, and `visible` is true only on that first day. Because `visible` reads like "the app is in the foreground", code and comments across the guides, ads and multitasking prompts describe these checks wrongly. For example, the playlist guide comment says a branch runs "while the application is not visible". I want the fields named for what they hold, with behaviour unchanged, so future edits to day-zero logic are not misled.

Today MainPage works out whole days between the first launch time and now and stores that in `counter`. It then sets `visible` to whether that count is zero. If the first launch time is equal to or later than now, it sets `counter` to -1 and returns early, so `visible` keeps its default of true. Every reader treats `visible` as "still day zero": the playlist guides for steps 2 and 3, the later facebook guide, the discover guide, the day-zero interstitial gap in AdManager, the multitasking first-leave prompt, the favourite onboarding in SongFragment, and the start-track logging. Nothing checks real app visibility. The name alone caused the confusion, and it has already leaked into comments.

A comment on the field would not fix this, because every call site would still read `.visible` and keep inviting the wrong reading. I will rename the fields in MyApplication to `daysSinceFirstLaunch` and `isFirstDay` and keep their defaults of 0 and true. Since they are public fields read directly from many classes, every reference has to change at once. I will search the whole project for `.visible` and `.counter` on MyApplication, because more files use them than the ones I can name from memory. In PlaylistFragment I will also rewrite the comment on the last branch: it runs only after the first day, once the earlier guide flags are set. Comments elsewhere that still say "visible app", such as those in DiscoverRefreshTask, MainPage and AdManager, need a look too.

This is a pure rename, so the logic must stay exactly the same. That includes the early return that leaves `isFirstDay` at its default when the count would be -1, and the `hasdayone` and DayOneReturn handling keyed on the count being at least 1 or exactly 1. A test should pin down that on day zero the playlist guides 2 and 3 are offered and the day-zero interstitial gap applies. On day one or later those are skipped, and the facebook guide branch becomes reachable.